The camera list code still has small awkward spots. When connecting to each camera it uses Long.valueOf, which boxes a value only to unbox it for connectStreamer. The online and session broadcast handlers cast each list entry to CameraBean even though the list already holds that type. The list should read plainly, and connection and status matching must behave exactly as before.

Right now the connect loop walks cameraItemBeanList and calls viewer.connectStreamer with Long.valueOf(bean.getDevID()) and the key passed twice. valueOf returns a Long that is unboxed at once, so parseLong gives the same primitive without the detour. Both throw NumberFormatException on a DevID that is not a decimal number fitting in a long, so that edge case is unchanged. I only need to update the comment above the call so it names parseLong. In the online and session handlers, each cameraItemBeanList.get(i) is wrapped in a cast to CameraBean. The for-each loop over the same list already uses CameraBean as the element type, so the list is probably declared as List<CameraBean> and the cast does nothing. Before dropping it I'll confirm the declaration, because a raw list would stop compiling.

I'm keeping everything else the same on purpose. Matching still compares String.valueOf(streamerCid) against getDevID(), so a stored "0123" still won't match cid 123. I leave that alone because it's a separate behavioral question, not cleanup. The other files are getting the same kind of tidying, with magic numbers replaced by named constants and casts dropped. A test should pin down two things: a numeric DevID reaches connectStreamer as the same long value, and the online and session broadcasts still set the flags on the bean whose DevID string equals the cid.